The bookmark screen still opens non-Chrome bookmark links through the old app.web web-page launcher, while other screens, such as the action dispatcher, are moving to the shared trip utilities for opening web pages. The bookmark screen should open links the same way they do, keeping in-app web page behaviour consistent.

In BookmarkFragment the click handler for a bookmark builds a destination URI. When the Chrome branch applies, it sets the custom tabs intent's package to Chrome and calls launchUrl. Otherwise it calls WebPageLauncher.open with the view's context and the URI as a string. The LambdaDispatcher is being switched at the same time to call TripUtils.openWebPage in the same situation. So the fallback here should move as well. If it stayed on the old launcher, the two screens could open pages differently, and the bookmark screen would keep a dependency on app.web.WebPageLauncher that may be retired.

I am only swapping the import and the one call, with the same arguments: v.requireContext() and destinationUri.toString(). The Chrome custom-tabs branch stays untouched. I still need to confirm that TripUtils.openWebPage accepts a Context and a String, and that it opens a page in the app's web screen. A test should check that tapping a bookmark with Chrome unavailable reaches TripUtils.openWebPage with the full URL string.